In the birthday reminder list, the code that builds the "还有N天X岁生日" text and enlarges the remaining-days number is wordier than needed. It uses a one-use local variable for the size span. Tidy it so it reads more simply, with no change to how the text looks or behaves.

Right now, in the branch that builds the countdown text, I create a SpannableString "还有" + getSurplus() + "天" + getAge() + "岁生日". I then assign a RelativeSizeSpan(2) to a local, relativeSizeSpan, and the very next statement passes that local to setSpan. The range runs from index 2 to getSurplus().length() + 2 with SPAN_EXCLUSIVE_EXCLUSIVE, so the digits after the two-character "还有" prefix render at double size. The local serves no other purpose, so I will construct the span inline inside the setSpan call. I will not extract a helper, since there is only one call site.

The span, its bounds and its flag stay exactly as they are, so the output is identical. That includes multi-digit surplus values, because the end index still comes from the string length. Nothing else in the file depends on that local. A check only needs to confirm that the span still covers the surplus digits at twice the size.